Logging across the app still goes through the old terse `L` helper in the `utils` package. We want every caller to use the `LogUtil` logger in the `util` package instead. That gives the project one clearly named logging entry point and avoids two logging paths living side by side.

In ExchangeConfirmSuccessActivity, the `onSuccess` callback of the HTTP request logs `arg0.result` through `L.i` before switching on `requestCode`. The import points at `com.welnono.mtha_app_android.utils.L`. The same pattern repeats in many activities and adapters. Some of them, such as the integration screen, also pull other helpers like BitmapUtil from the `utils` package. Those helpers probably move to the `util` package in the same sweep, so I'll change their imports there too.

Here the work is small. I swap the import for `com.welnono.mtha_app_android.util.LogUtil` and change the one `L.i` call to `LogUtil.i`. The other `utils` imports, DiolagUtil and T, stay as they are. I keep the call shape the same: the single-argument `i(String)` here and the two-argument tag form elsewhere. That means LogUtil needs both overloads, which I still need to confirm. No behaviour should change. A compile of the whole project is the real check, since any leftover `L` reference fails to build once the old class goes away.